When connecting to a device for binding fails a check, the loading indicator stays on screen and the BLE link stays open. This happens when the bind flow has no matching branch, or when the ride is active and the ebike cannot be switched. Users get stuck. Both paths should dismiss loading and drop the connection.

In DevicesConnectViewModel, the connect callback handles a successful connection by branching on a condition and showing a bind dialog. Its cancel path calls BleManager.instance.close(res.address). When that outer condition is false, the code falls through and does nothing. The same gap exists in the second path. If RidingManage.instance.isStarted is true, it shows the "cannot switch ebike" toast and returns from connect. Neither path hides the loading started earlier through bindUiHandle. Neither closes the BLE connection, so the spinner stays and the device remains connected in the background.

I'll add an else branch that calls bindUiHandle.hideLoading(), clears selectedDevice and closes the connection. Before the early return in the riding case I'll hide loading and close. Handling this at each exit point matches the style already used in the cancel handler, and keeps the success path unchanged. A test should check that both branches end with loading hidden and close called for res.address.